Several Robolectric test classes each copy the same MockWebServer setup and teardown and the same hand-written loop that idles the main looper and sleeps until a callback fires. HttpRequestTest is one of them. The copies have already drifted apart in their limits and their base-URL handling. The server lifecycle and the waiting should live in one shared place that every server-backed test uses, so they behave the same and the tests stay short.

HttpRequestTest starts a MockWebServer in a @Before method and shuts it down in an @After method. After it enqueues a request it polls: up to 200 times, and while finishes is below the target, it idles the main looper by 25 ms and then sleeps 25 ms. If the thread is interrupted it returns quietly. NetworkServiceImplTest, ApiClientTest and HttpTransportTest have nearly the same code. LocalServerTest has its own variant with 500 steps of 20 ms, and it also sets a UrlConfig override, as does ApiClientTest. I want one support base class, ServerTestSupport. It owns the server field, starts and stops the server, and offers an await(BooleanSupplier) helper. It also lets a subclass supply a Dispatcher, which is what LocalServerTest needs. I could leave a helper inside each test, but that keeps the drift.

Because the tests now inherit `server`, HttpRequestTest calls await(() -> finishes >= target) and loses the looper, Duration and lifecycle imports. Some things need care. The limits and interrupt handling now belong to the base class, and I still need to check them. Subclasses that defined their own await() with no arguments overload the helper and do not clash with it. The base class probably has to handle the URL override, including the localhost to 127.0.0.1 swap. The existing assertions should still pass unchanged, and that pins down the behaviour.